When a parent closes a safe-fence warning on the map, the closing should apply only to that warning. The same device leaving the same fence should not make it pop up again. The same device leaving a different fence must still be shown, so real alerts are not lost.

The map opens with a safe-fence warning built from the childDeviceName and safeFenceName extras. Tapping mHomeFenceWarnCloseLayout hides mSafeFenceWarnView. After that, showSafeFenceWarn takes a message and a device/fence pair. What it needs to do is remember which pair the parent dismissed, and keep the warning hidden only when that exact pair comes back. I want the key to be the pair and not a plain "closed" flag. A flag would silence every later warning, and a warning that reopens on every repeat makes the close button useless.

This is only a test in this file, so I will still need to check that the activity actually remembers the dismissed pair. The test should open the map with Watch/Park and close the warning, then expect INVISIBLE. Then it sends Watch/Park again and expects it to stay INVISIBLE. Finally it sends Watch/Pool and expects VISIBLE. That pins down both sides: a repeat stays quiet, and a new fence still gets shown.